The cleanup of database files next to the named database relies on an opaque helper, r1.u.h.a, to decide which files match dbName. That helper is unclear. The documentation and check should plainly state that a file is deleted when its name contains dbName, case-sensitively.

Today the delete task walks the files beside the database, logs each name, and calls r1.u.h.a(name, dbName, false, 2). Only files that pass that check are deleted, and the result of delete() is ignored. The Javadoc can only say files "pass the r1.u.h.a test", which tells a reader nothing. The call shape, with false and 2 as trailing arguments, looks like a defaulted substring test with ignoreCase false. The same helper appears as a body-contains check in the hashtag filter, so I'll call kotlin.text.StringsKt.contains with ignoreCase false directly and rewrite the doc to say "contains dbName". I am swapping the call rather than writing my own loop, so matching should stay case-sensitive substring matching.

The same opaque helpers from r1 appear elsewhere, for example in split, joinToString and toList. Those probably get the same treatment in their own files. A test should put files like the bare database, its -wal and -journal siblings, and an unrelated file in a directory. It should check that only names containing dbName are removed and that a case-differing name is left in place. It should also check that the task still resolves true when a delete fails silently.